The player-on-date screen no longer reacts correctly to its bindings. The shared id numbering for bindable variables and properties has moved up, so this binding still checks the old numbers. Setting the member, fixture or viewmodel by its current id is not accepted. Changes to numberFixtures or lastUpdateMessage do not mark the view dirty. The binding should recognise the current ids again so the screen shows and refreshes its data.

Right now setVariable in FragmentPlayerOnDateBindingImpl routes 21 to setDate, 63 to setMember, 30 to setFixture and 117 to setViewmodel. setMember and setViewmodel notify with 63 and 117. The field-change handler sets bit 0x10 when fieldId is 68 (numberFixtures) and bit 0x80 when it is 56 (lastUpdateMessage). New bindable names were probably registered in the shared id table, which pushed later entries up. The current numbers are 66 for member, 31 for fixture, 121 for viewmodel, 71 for numberFixtures and 59 for lastUpdateMessage. The date id stays at 21. Every other binding class that uses these names has to move the same way, or the layouts will disagree. Profile and member info also take 121 for viewmodel and the score, formation and starters fragments take 69 for model, so the remapping has to be applied across all of them together.

The new id passed to notifyPropertyChanged in each setter has to be the same one that setVariable accepts for that variable. Otherwise listeners watching the variable miss the update. Any other fieldId branches in this class that are not part of this edit probably also need checking against the current table. A stale number there would fail silently, not crash. A test should call setVariable with each current id, expect true and the matching dirty bit, and check that notifyPropertyChanged reports that same id. It should also check that onFieldChange with 71 and 59 sets 0x10 and 0x80.